The BitmapDecoder coroutine body is hard to read. Its create and invoke parameters have vague or misleading names: the scope argument is called ownerJob, and the continuation is just obj. invokeSuspend also holds a leftover suspended-marker local that nothing uses. The code should read clearly and match the cleanup being done in the other coroutine classes, with no change in behaviour.

BitmapDecoder is a SuspendLambda. Its create builds a fresh instance carrying the same byte array, and invoke casts its two arguments to CoroutineScope and Continuation before calling invokeSuspend with Unit. In invoke, the first parameter is named ownerJob even though it is cast to a CoroutineScope, and the continuation is named obj. invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. Once that local goes, the import has no other use, so I drop the import with it. Then it rethrows any failure in result and starts decoding.

I'm renaming the parameters to value, scope and continuation, deleting the dead local and its import, and leaving the logic alone. CalmevioImageRenderer gets the same renames and RenderContinuation renames its invokeSuspend parameter to result, so the coroutine classes read alike. The only risk is a mis-rename that changes which argument goes where in the create call. Scope must stay first and continuation second. A test should check that invoking with a scope and continuation still decodes the bytes. It should also check that a failure result passed to invokeSuspend is still rethrown before any decoding happens.